The booking add screen's listener code reads poorly. Every click handler names its parameter `arg0`, which tells the reader nothing. The views built for the date and time pickers are all held in variables called `obj`, so the loops that fill the time grid and the date section are hard to follow and easy to misread. Please give these clear, conventional names so the screen is easier to maintain. Nothing the user sees or does should change: the same buttons, the same date and time rows, and the same selection behaviour.

The screen sets click listeners on r_left, r_right, tv_add, l_last, l_next and tv_addpavilion. Each of these anonymous View.OnClickListener implementations overrides onClick with a parameter named arg0. None of the bodies I am touching read that parameter. They call close(), sendData(), build a DialogBooking, step `month` with DateUtil.dateAdd, or start BookingPavilionActivity. So the name carries no meaning, and it is not the Android convention either, which is `v`. Renaming it to `v` only changes a local identifier, so behaviour stays the same.

The second problem is the local variables named `obj`. In the date section, a BookingDateItem is created with mContext, dateList and an OptionClick, then added to l_content. In the time section, timeList is walked and KeyValueVo entries collect into thList. Each time thList reaches a size of 3, a BookingTimeItem is built, added to l_content_time and appended to bList, and a fresh thList is started. After the loop, a leftover non-empty thList (per BaseUtil.isSpace) produces one more, shorter row. Every one of those views is called `obj`, which hides what kind of view is being handled. It also makes the two BookingTimeItem blocks look interchangeable with the date block. I'll call them `dateItem` and `timeItem`.

I considered going further. The two BookingTimeItem constructions are duplicated, down to the same OptionClick that calls check(optionId), and they could be pulled into a helper. The anonymous listeners could also become lambdas. I'm choosing not to do either here. A helper would change the structure and needs its own review of the thList reset and the bList bookkeeping. Lambdas depend on the project's Java language level, which I'd still need to check. Pure renames keep this change trivially reviewable and free of behaviour change.

Scope and shadowing need checking. `timeItem` is declared twice: once inside the `if(thList.size() == 3)` block inside the for loop, and once inside the `if(!BaseUtil.isSpace(thList))` block. Those are sibling block scopes, so the two declarations don't collide, exactly as the two `obj` declarations didn't. I should also confirm that no field named `v`, `dateItem` or `timeItem` exists in the class. A local or parameter with that name would shadow the field silently, and any code in these blocks meant to use the field would then pick up the local instead. The listener bodies should be checked for any use of `v` that was intended to mean something else. In the DialogBooking callback inside r_right's handler, I should make sure an inner parameter doesn't clash with the new `v`. Java rejects a lambda parameter that redeclares an enclosing local, although an anonymous class method parameter may shadow it.

Every use of `obj` in these blocks has to move with the rename. That covers the l_content.addView call for the date item, plus the l_content_time.addView and bList.add calls in both time blocks. Missing one would either fail to compile or, if some other `obj` happened to be in scope, add the wrong view. Comments that reference bList and the rows stay accurate as written.

No new behaviour comes with this, so tests only need to confirm nothing moved. The screen should still build one time row per three entries, plus a final row for the remaining one or two. bList should hold every row so check can reach all of them. The month navigation buttons should still step by -1 and 1 when r_month is visible, and tapping the left, add and pavilion controls should still close, send and open the picker. A compile plus a manual run through those paths is adequate.